When a book is deleted from its settings screen, the screen stays open. The delete call succeeds and the view model records that the book is gone, but nothing tells the host to leave, so the user is left looking at settings for a book that no longer exists. There is a second gap: the settings pages now render from a per-book settings state, not a bare novel, so the loaded value the view model exposes no longer matches what those pages expect. Deleting a book should close its settings screen, and the loaded book should arrive in the shape the pages render.

Today BookSettingsViewModel keeps the book in a MutableStateFlow<IconRef>. After getNovel or updateNovelConfig succeeds, it wraps the raw result in Loaded. After deleteNovel succeeds it sets the public `deleted` flag. The new settings pages (SettingsTitle and the renderer that now takes a BookSettingsState) read `entry.novel` and similar fields, so handing them a plain novel breaks. I'll wrap each success in BookSettingsState(result.value as Novel, emptyList(), null), meaning the novel with no genre templates and no review rules fetched. Both places that build Loaded need this change, refresh and update, or the page sees two different shapes. I'll also update the class doc so it states what Loaded holds.

For leaving the screen, the host side now has EventPanelModel with a `results: CollectableFlow`. StateUpdater in mode 3 doesn't store the emitted value. It invokes the Function0 held in its state, which is the host's exit action. So the view model should implement EventPanelModel and expose `deleted.filter { it }` wrapped with ObservableFlow.of. The filter matters because `deleted` starts as false. A StateFlow replays that initial value to every collector, so without the filter the host would navigate away the moment it starts collecting. I'm choosing a filtered view of the existing flag over adding a separate channel, because it keeps `deleted` as the single source of truth and stays compatible with anything already reading that field.

Edge cases: a StateFlow never re-emits an equal value, so `true` fires once per collector. If the host re-collects after a configuration change, it sees `true` again and runs its exit again. That should be harmless, but the host's effect needs checking. A failed delete leaves `deleted` false, so nothing is emitted. Tests should confirm three things: `results` emits nothing before deletion, it emits exactly once after a successful delete and nothing after a failed one, and both refresh and update produce a Loaded wrapping a BookSettingsState whose novel is the one the server returned.